After switching the chart from a long period (3 years) to a short one (1 month), a long press at the far right edge of the price chart may pick up a quote left over from the longer period. At that edge there is no current record, so the crosshair should show no price rather than stale data.

The bottom axis for a 1-month period ends at 31, but the 31 current records sit at indices 0 to 30, so index 31 has no record. My worry is that the crosshair lookup resolves the touched x to an index and reads it from storage that still holds the 3-year data. That could be a buffer or series sized for the previous period. If so, index 31 would return an old quote instead of nothing. The lookup should only see what is in `screen.quoteRecords` for the current period. I'm adding no production code here, so I'm writing a regression test that pins this behaviour down.

The test picks period option 6 (3 years), then option 2 (1 month), and waits for each load. It confirms there are exactly 31 records, then long-presses at `calcPosValue(31)` on the bottom axis. The long press needs the short sleep and a main-looper idle before the move, same as the existing crosshair test. It then checks that the vertical line (series 11) sits at x 31 and that the horizontal line (series 10) has y 0, meaning no price was drawn from an old record.